The ad display code in SdkManageImpl, and the banner and native ad code in TorvanixManager, still casts the results of findViewById explicitly. Examples are (ViewGroup), (TextView), (ImageView) and (FrameLayout). Lint and the IDE flag these casts as redundant, and they add noise. The casts should be cleaned up. The gif float ad, banner and native ad must keep working exactly as they do now.

Today showGif in SdkManageImpl looks up android.R.id.content on the activity and casts it to ViewGroup before inflating cjm_ad_gif into it. It also casts the TextView adGifView_tvGameName and the ImageView adGifView_ivGifAd. findViewById is generic over the expected View subtype, so the target variable's type already drives the inference. That makes each explicit cast redundant and the warnings noisy. Dropping the casts changes nothing at runtime. The declared types stay ViewGroup, TextView and ImageView, and a mismatch would still fail with a ClassCastException at the same point, only from the generated cast.

The same pattern appears in TorvanixManager, where contentView is assigned from getDecorView().getRootView().findViewById(android.R.id.content) with a (FrameLayout) cast, in both the banner path and the native ad path. Those get the same treatment so the codebase is consistent. This relies on the project compiling against an SDK level where findViewById is generic. It probably does, but I should confirm compileSdk before assuming it. No behaviour changes, so no new test is needed beyond confirming the build compiles and the gif, banner and native views still attach to the content frame.